The left/right-click handler in the paint-mode screen uses a local flag named handledByStamp, but stamping is only one of four branches that set it. Stamp capture, eyedropper sampling and the start of a two-point shape set it too. Anyone reading the code is pointed at the stamp path when they are trying to work out why the bucket or brush code didn't run. The flag's name should match what it means, with no change in behaviour.

In the mouse-press path, a boolean starts false. It becomes true in four mutually exclusive branches. The first is capture mode when StampLibrary.pendingCapture is armed. The second is placing the selected stamp. The third is the eyedropper. The fourth is starting a two-point shape, where PaintTool.isTwoPoint(PaintTool.mode) is true, for either button. After that, the bucket and brush code runs only when the flag is still false. The comment above the flag already lists all four consumers, so the name handledByStamp contradicts its own comment. It also suggests the check is stamp-specific, which is wrong once two-point shapes are involved, since those are not even limited to a left click. I'll rename it to the plain handled, which covers every branch and matches the comment.

This is a pure rename of a local variable, so the control flow stays exactly the same. That includes the one-shot disarming of pendingCapture and the shape anchor/cursor setup. I won't restructure the if/else chain, for example into an early return, because the code further down in the handler should keep its current shape. Nothing outside this function refers to the local, so no other code needs to change. A test doesn't need anything new. Existing behaviour, such as the bucket firing only when no earlier branch handled the click, should simply keep passing.